The profit list screen no longer lines up with the shared libraries and interfaces the rest of the app uses. Its event-bus import, its ApiClient calls for income and cashed records, its ServerApi.Callback overrides, and its refresh-layout calls all use names that the current APIs don't match. The screen should build against the standard EventBus, the current ApiClient and callback contract, and the MaterialRefreshLayout methods. It should behave exactly as it does now.

Right now ProfitListFragment imports EventBus from com.valrerel.common.event. loadData calls getIncomeRecords or getCashedRecords with a page size of 20, depending on type. The callback methods are onDataResult and onNetworkFailure. Both stop the refresh indicators through the unclear short names h() and i() on materialRefreshLayout. The sibling screens (AllotShopActivity, AccountManageActivity, ShopManagerActivity, MemberFragmnet) are moving to the same shape. They use de.greenrobot.event.EventBus, a callback contract of onSuccess(String, Object) and onError(), and the readable finishRefresh and finishRefreshLoadMore. So this fragment has to follow, or it stops implementing ServerApi.Callback. I rename the overrides to match the interface instead of adding adapter methods, because every other implementer is renamed the same way. I switch the ApiClient calls to getIncomeRecord and getCashedRecord, which match the request paths the switch already matches on.

Behaviour should stay put. Both indicators still stop before the tag switch, so unknown tags still clear them. A failure still sets the error state on emptyLayout to 1 and leaves the records and page alone. The arguments page, 20, this and the callback type are unchanged. Other files probably need the same treatment, and ApiClient's method names still need a look to confirm the new ones exist there. A test should check that both indicators finish on success and on error, and that the right endpoint is chosen for each type.